Several form fragments need the same thing: take the province name picked in a spinner and get back its key so localities can be loaded. Today each one calls a differently named lookup on BaseFormFragment (getKeyForValue, findStateKey, getProvinceCode). Some also import navigators and session classes from package paths that are being reorganized. The fragments should share one lookup name and follow the new package layout so the project builds consistently.

In ReturnQueryData4Fragment, the representative province spinner listener only acts when the selected index is above zero and an item is selected. It then enables the locality spinner and calls loadLocalities. The key it passes comes from BaseFormFragment.getKeyForValue, fed with the StatesProvider map and the spinner item's text. StatesProvider maps codes such as "02" or "06" to display names, so the lookup turns the shown name back into its code. The preselected locality is query.representative.localityRepresentative when a representative exists, and otherwise the user's localityName from SessionManager. All of that behavior stays the same. Only the static lookup it calls changes, to BaseFormFragment.findKeyByValue, the name the other fragments are moving to. That name also makes clear it is a generic reverse search over a map, not something specific to provinces.

The QueryNavigator import moves from the navigation.query package to navigation.cud, matching where the class is now placed. I am also adding the AnalyticsTracker import, as the sibling ReturnQueryData2Fragment does. The other call sites are ConsumerProtectionClaimDataFragment, which now uses findKeyByValue in place of findStateKey, and ReturnQueryData2Fragment, which uses it in place of getProvinceCode. Any remaining callers of the old names probably still need a look before the old methods go away. A test should pin down that findKeyByValue returns the right code for names such as "Córdoba" or "Ciudad Autónoma de Buenos Aires".